The patch file class is hard to read and hard to maintain. Three static patch states are named after meanings they don't carry (size, check, mode), even though the selection dialog uses them for battle music, Japanese voices and the cross. The field called `version` actually holds the disc number, and the header word next to it is misnamed too. The write path is cluttered with redundant copies of variables, a local that shadows a field, and a condition that contradicts itself. I want names that match what the code means and a simpler write loop, with behaviour exactly the same.

The class keeps three static states that the selection dialog reads to disable options. The evaluation loop sets `modeState` from record 0xE00079BC, `sizeState` from 0x70004F8B and `checkState` from 0x7000414E. The dialog uses `sizeState` for the battle music box, `modeState` for the cross box and `checkState` for the Japanese voices box. So the names say nothing about what the states control. I rename them `musicState`, `voicesState` and `crossState` and keep the values 1, 3 and 4 exactly as they are. The dialog, and the test that checks the values after `initStates` (cross 3, music 4, voices 1), have to switch to the new names at the same time.

The field `version` is set in `open()` to the byte after the maker code plus one, so it is 1 or 2. Main then files the image as disc1 or disc2 from it and logs "Disc %d". It is a disc number, so I call it `discNumber`, and I rename the locals `vMajor`/`vMinor` to `makerCode`/`discByte`. The header word read after `tocOffset` at 0x420 is checked against 0xA5C7 or 0xA663 per disc. It probably is the TOC size, so `tocSize` fits better than `versionMarker`. Main's two uses of `image.version` and `found.version` need updating. The javadoc on `open()`, the comment about the disc 1 name table at 0x593A + 1, and the fixed-size name table comment should say "disc" as well. In `linkEntries` setup, the parsed hex id is compared against `record.index`, not hashed, so `code` is a better name than `hash`.

The write method carries several leftovers I want gone. Inside the record loop, `finalObj` and the `isRemoved` if/else reduce to one flag `listed`, and the part's `raw` becomes `!listed`. That is the same truth table, because `listed` true gives `raw = false` and false gives `raw = true`. `isOpening` plus its copy `openingFlag` becomes a single `openingListed`. In the group loop, `finalEntry`, `finalI` and `checkBool` are just aliases, so I use `entry`, `group` and `inGroup` directly. No lambda captures them, so nothing forces the copies.

The subtle one is the local `sourceFile`. It shadows the field, which is why later lines have to write `this.sourceFile` to mean the field. I name the local `headerSource` and let plain `sourceFile` mean the field everywhere. The check at 0x428 and the `entry.shared` choice both stay on the field, as before. The buffer `lastPart` really holds the header up to `dataStart`, so it becomes `header`.

The raw-copy condition reads `entry.raw && (!entry.raw || !pass.needsRebuild() || entry.record == null)`. Under `entry.raw` the `!entry.raw` term is always false, so it reduces to `entry.raw && (!pass.needsRebuild() || entry.record == null)`. The old comment already says this. Writing it directly removes the contradiction without changing which entries are copied. The three `logFormat` calls wrap `entry.name` in `new Object[]`. Main already calls `logFormat` with trailing arguments, so passing `entry.name` directly should bind the same way. I still want to confirm the signature is varargs. I also fold the name-table split into one expression.

Nothing here should change output bytes, group order, status codes or error messages. The existing state test pins the renamed fields to the same values. I would like a round-trip check too: patching a disc image before and after the cleanup should give identical files, including a pass with a -2 record for opening.bnr and one with `needsRebuild()` true. `open()` should still report 10 for a second image of the same disc and 7 for a wrong `tocSize`.